The scene-blocking check that every ad format runs before showing an ad is named as if it asked whether a placement is enabled. In fact a true result means the scene is blocked. Rename it so every call site reads correctly and future edits don't invert the logic.

Today `PlacementConfigChecker.isPlacementEnabled(adType, placementId)` returns true when the placement settings list the given id for that ad type, or with type -1 for any type. It returns false when there is no list or the id is empty. Every caller, here the rewarded path with type 4 on the new-cache path, treats true as a block and fails the show with `ERROR_SHOW_ERROR_SCENE_BLOCK`. The name says the opposite of how the result is used. That is why the banner controller needed a comment explaining that "A true result from isPlacementEnabled is treated as a blocked scene".

I could flip the return value to match the name instead. That would change behaviour everywhere, though, and it is the kind of inversion I want to avoid. So I keep the logic and rename the method to `isSceneBlocked`, with its parameter renamed to `sceneId`. I also document that a listed scene shows no ad. The call sites for type 1 or 8, 2, 3, 4 and 5 change only in name, and the explanatory banner comment can shrink. Because this is a pure rename, the compiler catches any missed caller. Existing tests should still pass: a listed scene is blocked, -1 matches every type, and an empty or null scene (checked as "") is never blocked.